In the crop code, the local name `outmost` is used for a rectangle that has been clamped to the bitmap bounds. The name suggests an outer or enclosing rectangle, which hides what the value is. A reader has to trace the helper to learn that it is the caller's crop rect pulled inside the bitmap. Give these locals, and the matching mapped crop rect in the crop view, names that say what they hold. Behaviour must not change.

In ImageViewPrinter, adjustRectFF copies the incoming RectFF and raises left, top, right and bottom to at least 0. It then caps right at the bitmap width and bottom at the bitmap height, and returns the copy. The caller stores the result in a local, truncates its left, top, width and height to ints, and passes them to Bitmap.createBitmap. Both the helper and the caller call this value `outmost`. Nothing about it is "outermost". It is the crop rect after clamping, and the nearby comments already describe it as clamped. The name is the whole problem.

I'll rename it to `clampedRect` in both places. That matches the comments and the helper's job. A name like `adjusted` would just repeat the vague method name. `cropRect` would clash with the helper's parameter of that name. In CropImageView, `maxRectF` and `newRect` hold the stored crop rect after it is scaled and offset into view coordinates. They sit right next to setCropMaxRect, so `maxRectF` reads as if it were the max rect. I'll rename them to `cropRectF` and `cropRect` so the name matches what is passed to setCropRect.

These are locals only, so no signatures, callers or other files need to change. The logic stays exactly as it is. That includes the int truncation and the floor/ceil rounding. It also includes the fact that left and top are never capped against the bitmap size. No new test is strictly needed. If the clamping has no test yet, one could check that out-of-range rects produce the same x, y, width and height before and after the rename.